The childcare record filter screen (app.solrezo.ui2.LanreRiaContent) expects a few entry points on AbstractStream that do not exist yet. These are its section title, reads of its filter-selection and toggle state, and its colour chips. Without them the screen can't link or render. Add them under the names the screen already uses, backed by existing or new UI pieces, so the filter screen builds and shows its chips and titles.

AbstractStream already serves as a set of static entry points that forward to the real composables, for example TextureSelector forwarding to app.ui4.RecordEditRows.PoopShapeSelector. LanreRiaContent calls it under names it does not yet define: SectionTitle, a generic state read, a boolean state read, and ChipText. SectionTitle can forward to the existing sectionTitle with the same arguments. The two state readers only unwrap MutableState.getValue(); the boolean one casts to Boolean and unboxes it. That cast and unboxing will throw if a toggle state ever holds null or a non-Boolean, and it is probably worth checking that every caller's toggles are real booleans. Thin forwarders keep the caller unchanged and match how this class already works.

ChipText has no existing target, so it goes to the new FilterChips.ColorChip in app.ui4. Its bit-mask convention follows the neighbours: when bit 4 of defaults is set, or border is null, the outline is null; otherwise it is Long.valueOf(border.value). It passes changed as 0. A test should pin down three cases: border supplied, border omitted through the defaults bit, and a null border. It should also check that a selected chip gets the dark outline and a tap calls onClick.